The settings screen and the other screens still cast every `findViewById` result by hand, for example `(TextView)`, `(CheckBox)`, `(RadioButton)` and `(ListView)`, on both activity and dialog lookups. The same goes for at least one adapter list lookup. With a current SDK these casts are redundant, so the build and the IDE flag them as warnings and they clutter otherwise simple setup code. I want these lookups written without the needless casts throughout the app. Behaviour must stay exactly the same, and the warnings should go away so real ones stand out.

The Settings activity looks up its views with explicit casts. In `onCreate` it fetches `vibrateCheckBox`, `soundCheckBox`, `modeSetting`, `ipSetting`, `modelSetting` and `infoView`, each wrapped in `(CheckBox)` or `(TextView)`. The dialog helpers do the same through `Dialog.findViewById`. The model dialog casts to `ListView`, the IP dialog casts its field and buttons to `EditText` and `TextView`, and the mode dialog casts its three radio buttons and two text buttons. Once the project builds against an SDK where `findViewById` on `Activity`, `Dialog` and `View` is a generic method returning the caller's expected subtype, every one of these casts is redundant. That is probably why they now show up as warnings.

The fix is to drop the cast and let the assignment target drive type inference. Every site here assigns straight into a declared variable or field, so inference has a concrete target each time and nothing else needs rewriting. The alternative would be to keep the casts and suppress the warning, but that keeps noise in the code for no benefit. Switching to view binding is a much larger change than cleaning up warnings calls for. I only drop the casts, so the declared types of fields and locals such as `ipField`, `irPort`, `saveBtnmode` and `modelList` stay as they are.

The main edge case is chained use, where the result of `findViewById` is dereferenced directly without an assignment. There, inference falls back to `View` and a subtype method would no longer compile. None of the sites I am touching do that, but it is worth keeping in mind. Runtime behaviour is unchanged: if a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment, because the compiler inserts the check itself. A null return for a missing ID also behaves as before.

The same cleanup should cover the rest of the app so the warnings go away everywhere, not just in Settings. `MainActivity` casts its eleven `keyButton` fields to `ImageButton` and `settingsIcon` to `ImageView`. The ad fragment casts `getView().findViewById` to `AdView`. `ModelListAdapter` casts the row's name text and radio button in `getView`. It also casts `items.get(position)` to `ModelItem`, which is only redundant if `items` is declared with that element type, and that still needs a look before removing it.

There is little logic to test, so verification is mostly that the project compiles with the redundant-cast warnings gone. Each affected screen should still work as before. The settings screen should restore its checkboxes. The IP, mode and model dialogs should open and save. The main key buttons and settings icon should respond, and the model list rows should render with working radio buttons.